When an icon download fails partway through, the background task in ItemGetIcon never closes the URL stream or the file output stream. Open handles leak, and the partly written file may be locked or flushed unpredictably. Both streams should always be closed, whether the download succeeds or fails.

Inside run(), the code creates the parent directories, opens an InputStream from the icon URL and a FileOutputStream on the target file, and copies in 10 KB chunks. It calls close() on both streams only after the loop ends normally. If openStream, read or write throws, the catch block deletes the file, but neither stream gets closed. On some platforms an open output handle can also block that delete, which undoes the point of the comment about part-written logos.

I'll use try-with-resources for both streams so they close in reverse order before the catch runs. That means the file is released by the time file.delete() is called. I'll move mkdirs() out of the try, since it isn't a resource and doesn't throw checked exceptions. The copy loop stays the same. A test should simulate a stream that fails mid-read and check that the target file is gone afterwards and that both streams were closed.